The nickname dialog has fallen out of step with the shared input helpers it relies on. It should still cap the typed name at 30 characters, and on confirm it should hand the name it read from the field to the listener, with nothing else about the dialog changing.

Today the dialog sets a max length of 30 on nameInput and attaches a MaxLengthWatcher with the arguments 30 and 7. When the user confirms and the flow is not stopped early, it dismisses and calls listener.onNameEntered(nameInput.getName()). The input view helpers are being reworked alongside this, and CustomEditText now checks emptiness by calling getText(). So the dialog should read the name the same way, through getText(), rather than keep a separate getName() path. The watcher the dialog attaches is moving to LimitedTextWatcher, probably to match how the helpers are now arranged.

I keep the same arguments, 30 and 7, so the length behaviour stays as it is. I am not changing the early-return check or the order of dismiss and callback. I still need to look at the other callers of getName() and MaxLengthWatcher. A test should type past 30 characters and confirm that the text the listener receives matches what the field holds.